The message builders in com.moloco.sdk extend and import protobuf-lite classes from a com.selrabex.fotoaikeyboard package instead of the standard com.google.protobuf runtime. They should build against the standard protobuf-lite library so the SDK depends on the real runtime and not an app-specific copy.

DataSizeBuilder imports MessageLiteOrBuilder from com.selrabex.fotoaikeyboard.protobuf. It extends that package's GeneratedMessageLite.Builder, and its constructor takes that package's GeneratedMessageLite. The setter casts the instance to DataSize and calls DataSize.setDsizeBytes, which does not depend on the package. The problem is only where the base types come from. The other builders in this package have the same dependency. Some import a top-level Builder, and a few use names from com.selrabex.fotoaikeyboard.o0o00O whose meaning is unclear.

I will point every builder at com.google.protobuf, using GeneratedMessageLite.Builder as the superclass. Here only the fully qualified names change, so the constructor's parameter type changes too, while the setter body stays the same. DataSize itself probably also needs to extend the google GeneratedMessageLite for the cast to compile, so I still need to check it. A test should build a DataSizeBuilder from a default instance and check that setting 0 still leaves the field marked present.